The family chat tests click entry icons such as the CP home entry, the anniversary icon, the lucky plate icon and the skins button straight through the binding. They never check that the user could actually see those views. A click can land on a view that is hidden or has no size and still pass. The tests should confirm that each entry is really on screen before tapping it, so they match what a user can do.

Right now this CP home test pulls `giftContainerView` out of `FragmentFamilyImBinding` by reflection and calls `performClick` at once. `performClick` fires the listener that the binding wires to onLevel whether or not the view is visible or laid out. So the test would still pass if the entry beside the family's notice never appeared. It only waits for the family member, a single-page adapter and the "2人在线" notice, not for the entry itself.

I keep the reflected view in a local, wait with `TestApp.waitFor` until `Views.onScreen(entry)` holds, and then click it. I don't assert visibility once after the notice settles, because the entry may show up slightly later. Waiting avoids a flaky race. The same pattern belongs in the anniversary, lucky plate, skins and chat title tests, which click their icons the same way. The chat test should also check that a closer hides the day guard. The rest of the CP home checks stay as they are, such as the user name text and the ring rows.